The login screen tests cover only the refusal of an empty or wrong captcha. Nothing checks the user agreement path. A user taps the agreement link, reads the agreement page, and ticks or unticks agreement there, and that choice should carry back to the login screen's checkbox. This should be pinned by a test, so that a broken agreement URL or a lost checkbox state is caught.

WrongCaptchaTest currently starts sign-in through SignIn.start(), submits a bad captcha, and asserts that LoginActivity stays with a "wrong captcha" toast. The agreement flow is untested. That flow starts from tv_user_agreement, opens UserAgreementActivity, and shows the text in the wv_agreement WebView. It probably hands its state back to cbx_user_agreement on return. Rather than a new test class, I'll add a second test here, since it drives the same login screen from the same start. I'll also widen the class comment to cover both tests.

The test reads the checkbox's state before leaving instead of assuming it starts unchecked. It then toggles on the agreement page by clicking ll_user_agreement and goes back with rel_title_left_parent. After that it expects the checkbox to be the negation of the starting value. This way the test doesn't depend on the default. For the page content, Robolectric's shadowOf(WebView).getLastLoadedUrl() gives the URL without real loading. I'll compare it to the werewolf.devServer system property plus "/app/agreement", so the host isn't hard-coded. Whether that property is always set under AppTestRunner still needs a look. The test needs imports for assertEquals, shadowOf, WebView and CheckBox.